DirectedGraph still relies on the project's own `collection.IndexedMap` and `pools.FixedPool`/`Pool` for its adjacency map and edge-list pool. The graph should use the standard AndroidX collection and pooling types instead. That drops the dependency on the custom helpers and keeps it in line with common Android libraries.

Right now DirectedGraph keeps `adjacency` as an `IndexedMap` from the project's collection package. It also holds a `pool` typed as `Pool` and built as `new FixedPool(10)`, which recycles edge lists, as the class comment says. AndroidX already has matching types: `SimpleArrayMap` for a small array-backed map and `Pools.Pool`/`Pools.SimplePool` for a fixed-size object pool. So I plan to swap the two field types and the two constructors, keep the pool size of 10, and replace the imports with `androidx.collection.SimpleArrayMap` and `androidx.core.util.Pools`. `sortedNodes` and `visited` stay as they are.

What I still need to check is whether the method bodies later in the file call anything on `IndexedMap` or `FixedPool` that the AndroidX types name differently. Index-based access such as key-at and value-at, and acquire and release on the pool, are the likely spots. `Pools.SimplePool.release` throws if the same instance is released twice, which the old pool may not have done, so any double-release path would now fail. Both fields are public, so other code may probably still refer to the old types and needs a look. A test should add nodes and edges, run the topological sort more than once, and confirm the same order and that pooled lists come back cleared.